The platform utility class builds its three custom arm poses (durian catcher hold, durian catcher swing, sack on the shoulder) as soon as the class loads. The pose type belongs to the client's player model, so anything on the server that touches this utility for unrelated things, such as the shears tag or the mortar book type, also drags in client-only model code. The utility should load cleanly on both sides. The poses should only be made when the client actually asks for one, with the same names and behaviour as today.

Right now `PlatformUtil` keeps `DURIAN_CATCHER_HOLD_ARM_POSE`, `DURIAN_CATCHER_SWING_ARM_POSE` and `SACK_SHOULDER_POSE` as static finals next to the shears tag and `MORTAR_BOOK_TYPE`. All of them are set up in one static initializer. So the first time any side touches the class for any reason, it also creates new `class_572.class_573` values. That is the arm pose type of the client's model. Common code uses this class for things that have nothing to do with rendering, so the pose setup runs where it should not.

I want creation to wait until one of the three getters is called. The simplest way is a private static nested holder class that holds the three constants. The JVM only initializes that class on first access, so the outer class's initializer no longer touches the pose type. Initialization is thread-safe, and every call still returns the same instance. I could use null-checked fields, but that adds mutable state and a race for no gain. I could move the getters into a separate client-only class, but that would change every caller. The public method signatures and the pose name strings stay exactly as they are.

The getters still return the pose type. I expect that is harmless, because return types are usually resolved only when a method is linked or called, but I need to check it on a dedicated server. The other changed files need a look too, to make sure nothing common-side calls these getters. For testing: start a dedicated server and use the other helpers in this class without any class-loading error. On the client, check that each getter returns the same instance on repeated calls and that the poses still render.